In the music player class, the field holding the GUI helper has the single-letter name `g`. It is used everywhere: toasts through MainLayout.tz, error reporting through bc, dp scaling through hdp and wdp, layout params through jz and jf, and the rotate animation. Because the name is so short, the code is hard to read and hard to search, and it is easy to confuse with local variables in the many inner listener classes. The field should get a name that says what it is. Behaviour must stay exactly as it is now.

The class keeps a private field named `g` and sets it in the constructor from `fw.gui`, next to `ctx = fw.ctx`. After that, nearly every UI path uses it. The play-mode switch calls `MainLayout.tz(g, ...)` for each of the five modes. The popup builder, the mini view and the list view size everything with `g.hdp(...)` and wrap params in `g.jz(...)` or `g.jf(...)`. The inner click listener uses `g.setRotateAnimation`. Almost every catch block ends with `g.bc(e)`. A one-letter member name in a class this big is hard to read. Grepping for it gives nothing useful, and a reader inside an inner class such as the adapter watcher or `ViewFlipClickListener` cannot tell at a glance whether `g` is a field, a parameter, or something from the enclosing scope.

The fix is a plain rename to `gui`. That matches the name on the source object, since it is assigned from `fw.gui`, and it sits well beside `ctx` and `fw`. I could drop the field and write `fw.gui` everywhere. That would make every call longer, and it would change when the reference is read: it would happen at each use instead of once in the constructor. If anything else ever reassigns `fw.gui`, behaviour would change, so keeping a cached field with a better name is the conservative choice. I could also add a local alias in each method, but that would scatter the problem instead of fixing it.

The field is private, so the rename cannot leak out of this file. I still need to update every reference, including those inside the inner classes: the popup close/mode/next handlers, the flip listener, the adapter watcher that builds the header row, and the settings-saving method near the end that calls `fw.saveSettings()`. Inner classes reach the field implicitly through the outer instance, so any reference I miss would just fail to compile. That makes the compiler a complete check. Before I start I have to confirm that no local variable or parameter called `gui` already exists in the methods or inner classes. If one did, it would shadow the field after the rename and quietly change which object gets used. I don't see one, but I will search for it. The reverse case doesn't apply, because after the rename nothing named `g` should be left.

The literal arguments stay untouched. The mode names and the toast text such as "请先关闭音乐播放通知！" are unchanged, and so are the dp values passed to `hdp` (10, 35, 60, 80 and so on) and the `wdp(2)` call. Only the receiver identifier changes, so the layout and the messages should come out the same.

The edge case worth checking is the `Point p` locals and the `p1` view parameters in the listeners, which sit right next to the renamed calls. I will leave those alone. Renaming them is a separate cleanup, and mixing it in would make this rename harder to check.

For verification, the compiler catches anything missed. At runtime I will do a manual check: cycle through all five play modes and confirm each toast appears, open the floating player and flip between the list and mini views, and trigger an error path to confirm that `bc` still reports it. No automated test can see the difference, because nothing observable should change. A build-only check plus that quick UI pass should be enough.